The start-up pipeline does not compile. DoStartUpConnectionCallable keeps its shared session holder as a nullable AtomicReference<VpnProtocol.Session?>, because the session is only filled in by the get-session step. The certificate-fetch step declares a non-null reference, so the callable cannot be handed that holder. The step should accept the shared holder as it is, so the start-up chain builds and runs.

FetchCertificatesCallable takes sessionRef as AtomicReference<VpnProtocol.Session>. DoStartUpConnectionCallable builds protocolSessionTmp as AtomicReference<VpnProtocol.Session?>. Kotlin generics are invariant, so passing that holder into the constructor is a type error. Only the get-session step fills the holder, so the nullable type is the honest one. The body already copes with an empty holder: it reads the value through sessionRef.get()?.let and, per the class comment, completes empty when there is nothing to work on.

I am widening the parameter to Session? rather than narrowing the shared holder or wrapping it for each step. That matches PushServersCallable and FetchServerCandidatesCallable, which take or are getting the same nullable type. The callers also need to pass manager instead of this. A test should confirm that an empty holder completes the step without emitting, and that a filled holder still reaches the certificate fetch.